The first parameter of signing calls is named inconsistently. The Signer interface calls it `address`, while WalletManager's implementations call it `key`. Yet the value is a key hash, compared against the account's address. Readers can easily take it for a raw key. The name should say what the value really is, and be the same in the interface and its implementations.

Today WalletManager's own `sign` override names its first argument `key` and checks it with `Arrays.equals(addr.getAddress(), key)`. It throws LedgerException("address_error") on a mismatch and otherwise signs with `currentKey`. The anonymous Signer passed to `deposit.sign` also calls it `key`, while the Signer interface says `address`. So one value has two names, and neither says that it is the hash identifying the key. I am settling on `keyHash` in the interface, its Javadoc and both WalletManager implementations. I am not picking either existing name, because `key` suggests key material and `address` hides how TransactionInput.signWith derives it.

This is a rename only. Java parameter names do not affect callers, and the comparison, the exception and the signing call keep their behaviour. Any other Signer implementations probably still need a look so that they use the same name. No new behaviour needs a test. A test that pins the existing contract would still help: a matching keyHash yields a signature, and a different one raises "address_error".